The donation screen's button can't be drawn through the shared three-argument composable dispatcher. Its kind is missing, while sibling kinds such as the setup content are handled. The donate composables should live in and be called from `DonateUi`, so the button appears like the other donate pieces.

`DispatchLambda3` switches on a kind index and unpacks `first`, `second` and `third` into typed arguments for one composable. Kind 12 calls `SetupScreens.SetupContent`, and kind 14 follows, but nothing handles 13. I want 13 to cast `first` to `DonateConfig`, `second` to the `js.a_2` click callback and `third` to a `Modifier`, then call `DonateUi.DonationButton` with a fixed changed mask of `g1.b_2.J(49)` and return `tr.y_2.a` like its neighbours. I still need to check which kind number the call sites use for the button, so that 13 is correct.

This belongs to a wider move of the donate composables into `DonateUi`. `AnimatedAmount` and `DonorAvatars` callers in `ContentLambda3`, `ListPanelContent` and `ShareLayoutContent` switch from `DonateUiMerged` to `DonateUi`. `PreviewDispatcher` gains kind 6 for `DonateUi.PaypalNotice`. `DonateUi` therefore has to expose `DonationButton` with this exact parameter order. A test should run kind 13 with a config, a callback and a modifier, check that the button renders and that a click fires the callback, and check that kinds 12 and 14 still dispatch as before.